When a sleep algorithm result comes back with an errCode but no per-minute status array, the parsed sleep detail object reports the default error code rather than the real one. Callers need the actual error code, especially for failed runs that carry no minute data.

In ParseObjectUtils.parseDetailSleepObjectFromString, errCode is read into a local variable near the top of the method. It is only copied onto sleepAlgDetailData inside the block that runs when statusInMinuteArr is present. A result like {"errCode":3} has no minute array, so the code never reaches that setter and the error is silently lost. That is the case where the code matters most, because failed runs probably carry no minute data.

My fix is to call setErrorCode right after getInt("errCode") and take the call out of the minute-array branch. I could add an else branch that sets it too, but setting it once, unconditionally, is simpler. It also covers any later early exit. Results that do have minute arrays still get the same value as before. In the test class I add a case that parses {"errCode":3} and asserts that getErrorCode returns 3. That is the minimal input that fails today.